The business-expenses-method binding class does not build against the rest of the app. It looks up its view ids through a nested holder on the app's resource class that isn't there. It relies on a click-listener type that the other bindings no longer use. It casts the observed "expanded" value to an unclear lifecycle type instead of LiveData. It also can't receive its view model through the generic setVariable call, so code that binds layouts by variable id can't give it one. It should compile and behave like the sibling bindings, with click handling and the FAB visibility update still working.

Right now the static block fills sViewsWithIds from a nested ViewIds holder imported from the app's R class, for the logbook icon, title, description, both dividers, header and the items list in slots 3 through 9. The class implements callback.OnClickListener.Listener and builds mCallback10 and mCallback11 from callback.OnClickListener with component ids 1 and 2. onFieldChange casts slot 0 to androidx.lifecycle.i0_2<Boolean>, and onExpandedChanged takes that same type. The class has no setVariable override, so ViewDataBinding's generic variable path can't set the view model. Any of these on its own stops the file from building or leaves it unusable from adapters that bind by id.

The causes are separate, but the fixes are all in this file. View ids belong under R.id, so I import R directly and key each slot on R.id.*, leaving the slot numbers as they are. The sibling onboarding binding implements ClickListener.ClickCallback, so this class should implement app.listeners.ClickListener.ClickCallback and build both callbacks from app.listeners.ClickListener, passing the same ids 1 and 2 so onItemClick can still tell the action button from the FAB. I could add the missing ViewIds holder or an alias type instead, but Java has no type aliases, and R's contents come from the resource build. Matching what the other bindings already use is the honest fix. The observed value is a Boolean LiveData, which fits how the subscription and text-input bindings now treat their loading and value fields, so both the cast and the parameter become LiveData<Boolean>.

For setVariable I follow the pattern the other bindings are getting. Variable id 5 casts to app.viewmodels.SelectBusinessExpensesMethodViewModel and calls setViewModel, and setVariable returns true; any other id returns false. A null variable goes through the cast and clears the view model, which is the intended way to unbind. A wrong type fails the cast and throws, as it does elsewhere. I should confirm that 5 really is the viewModel id in the generated BR for this module, because all the bindings hard-code it.

Some things still need a look. Does app.listeners.ClickListener's constructor take a (callback, int) pair? Is its callback method the one this class overrides as onItemClick, or does that override need renaming? The invalidateAll path that sets mDirtyFlags to 4L and the dirty bit 0x1 set on an expanded change stay as they are, so FAB visibility rebinding is unaffected.

A test should check that setVariable(5, viewModel) returns true and causes a rebind. It should check that an unrelated id returns false and changes nothing. Firing the expanded LiveData with field id 0 should make onFieldChange report a change. Clicking the action button and the FAB should deliver component ids 1 and 2 to the handler. Inflating the layout should find the header and the items list at the slots registered in the static block.